After the explicit-content checkbox is toggled, the settings page's On/Off row for explicit content should immediately show the new value, whether it was switched on or off. Otherwise, returning to settings shows a stale state that contradicts the user's choice.

Right now NFragExplicitContent keeps its settings page as a plain IHeartRadioBase. After a change it calls initData() on it. That is one refresh the base type offers, and it is a generic re-initialisation rather than a targeted update of the explicit-content On/Off row. The comment says the row is meant to follow the change for both values, so I want to call the settings page's own refresh of that row. That means holding the concrete NFragPrivateMainSettings and calling setupRefreshModes(). Keeping the base type and casting at the call site would hide a wrong caller until runtime, so I narrow both the field and setSettingsFragment instead.

The null check stays, so with no settings fragment set, nothing outside this page is refreshed. Every caller of setSettingsFragment must now pass an NFragPrivateMainSettings, and I still need to check each one. The base class is also being reshaped elsewhere, which is probably another reason not to rely on initData() here. A test should toggle the checkbox on and then off with a settings fragment set, and check that the row matches each time. It should also confirm that toggling with no settings fragment does not fail.